When a student taps Selesai on the last page of a Belajar Pintar practice, the answers are never sent for scoring. The package is only marked done on the device. The finished practice should be scored so its report shows the attempt's real score.

Right now the llSelesai click sets modulArray's kerjaPaketLatihan status to "selesai", starts CoverTesActivity with modulArray, and finishes. Nothing tells the backend which choices were made, so the report has no score to show. The choice on the current page may also never be saved into answerKeys, because that probably happens only when the student moves to another page. So on Selesai I first store currentAnswerKey at currentIndex. Then I pass the attempt id and the answers, joined with commas, to the presenter's new finishLatihan. The presenter calls calculate-result-kerja-paket-latihan. On success the view gets onLatihanFinished, which should take over the old steps of marking the package done and opening the cover. On failure it goes to displayFailure.

I am not keeping the local status change in the click handler, because then a failed request would still show the practice as finished. Still to check: each answerKeys entry needs to be in the "soalid^pilihanid" form the presenter expects, and a page with no choice made needs sensible handling. The test should pick a wrong answer on the last page, tap Selesai, and check that the cover shows "selesai" and the report shows 50 for one right out of two.